Deleting or updating a single drop record through its item URI (one ending in a record ID) does not target that record. The provider ignores the ID and applies the caller's selection to the whole table. Item URIs should affect exactly the addressed row, so that callers do not accidentally hit every record.

Right now `delete` and `update` in `BwdlDropProvider` resolve the table with `getTableName(uri)` and pass the caller's `selection` and `selectionArgs` straight to `db.delete`/`db.update`. For a URI matched as `ITEM_BWDL_DROP_RECORD`, the trailing ID is never used. A caller that passes null selection, which is typical when the URI already names the row, ends up deleting or updating every row in the table.

I'll check `mUriMatcher.match(uri)`. For the item case I'll use `BaseColumns._ID + "=?"` bound to `ContentUris.parseId(uri)`. Other matches keep the caller's selection as before. This means any selection supplied with an item URI is ignored rather than combined with the ID. I accept that for now. `query` probably needs the same treatment, and that needs a look.

Tests should cover three cases: an item-URI delete removes only that row when selection is null; an item-URI update changes only that row; a directory-URI call still honours its selection.